The voice recorder does not restart cleanly after it has been stopped. Once a recording session ends, starting a new one can fail: processing never begins again, or the old worker keeps running. Noise suppression also appears to stop working almost as soon as it is enabled. There is also a possible race in which the capture loop reads into a buffer that another thread is replacing. The recorder should support repeated start and stop cycles with noise suppression active for the whole session and consistent audio handed to the callback.

Today, start enables the NoiseSuppressor and then releases it immediately, so the effect is torn down right after it is turned on. Stop only shuts down streamExecutorService if mThread is still alive, and it uses a plain shutdown. Start then submits the new ProcessVoice runnable to the same executor without checking its state. Once an executor has been shut down it rejects new work, so a second start after a stop probably throws or never runs the loop. When the thread is not alive, the executor is never shut down at all.

I will move the release of noiseSuppressor to where it belongs. In the path that creates the AudioRecord, the branch that discards an uninitialised recorder calls audioRecord.release(), so I release the suppressor there too and null it. In start I keep it enabled and no longer release it. Any other teardown path that frees mAudioRecord should probably also release the suppressor, and that still needs a look. In stop I call shutdownNow rather than shutdown whenever mThread is non-null, so the running task is interrupted. The loop already checks Thread.currentThread().isInterrupted, so an interrupt actually ends it. In start, if the executor is shut down, I create a fresh single-thread pool before submitting. I prefer this to keeping one executor alive forever, because stop keeps its "tear everything down" meaning. isStreamRunning is read across threads, so I mark it @Volatile.

In the capture loop, mBuffer can be replaced by the AudioRecord creation code, which assigns mBuffer = ByteArray(sSize). I take a local reference to it inside synchronized(mLock) together with the read. After that, isHearingVoice and both onVoice calls use that same array. This assumes mLock is the lock the other writers already hold, which I should confirm. Without it, the size could come from one buffer while the callback receives another.

Tests should cover these cases:
- start, stop, start again: ProcessVoice runs a second time and the executor accepts the new task.
- stop interrupts the loop.
- The suppressor stays enabled during recording and is released when the recorder is discarded.
- onVoice always receives the array that was actually read into.